Screens that use the shared date/time picker configure it through methods and a selection-callback interface with meaningless one-letter names. The same opaque name means both "set the year range" and "set the confirm/cancel button labels", and the callback method name says nothing about when it fires. This makes every picker setup hard to read and easy to misuse. Callers should use descriptive names for the year range, the button labels and the time-selected callback, with no change to how any picker behaves.

The banquet info screen sets up its picker by calling `a(currentYear, max)` for the year wheel, with max set to the current year plus four, and `a("确认", "取消")` for the button labels. It then registers an object implementing `TimePickerView.a` whose `a(date)` formats the date and updates the label only when the formatted text is non-empty. Two unrelated settings share the overloaded name `a`, told apart only by their argument types, and the listener's name says nothing about its role. Other screens follow the same pattern: the service order, entire order and case video screens, both proposal screens and the personal screen. In those Java files the listener type is even named `a_2`, which shows how confusing the naming is.

I want to give the picker itself proper names for the year range, the button text and the time-selected listener, then update every caller. I prefer that to a Kotlin extension or wrapper on this screen, because a wrapper would fix only this file and leave the Java callers as they are. The picker class probably has to expose the new names, and every implementation of the listener has to switch to the new method name, or the build breaks. I leave `b(false)` alone because its meaning is still unclear to me and renaming it is outside this task.

Behaviour must not change. A test should check that the year range stays from the current year to four years later, that the button labels stay the same, and that choosing a date still fires the callback. It should also check that an empty formatted date still leaves the previous label text in place.